The sign-in response parcel creator is hard to read. Its locals are named after the methods that produced them (validateObjectHeader, readHeader), the newArray parameter is a bare "i", and each parcelable field read carries a redundant cast. The same pattern runs through the sibling creators and the sign-in callback stub. I want these names to say what the values mean, such as the object's end offset and the field header, and the needless casts dropped. Parsing behaviour must stay exactly as it is, because other processes exchange these parcels and rely on the wire format.

Right now createFromParcel in SignInResponseCreator stores the result of SafeParcelReader.validateObjectHeader in a variable named validateObjectHeader. That value is the end offset of the object. It bounds the read loop and is passed to ensureAtEnd. Each field header is held in readHeader, and newArray takes "i". None of this is wrong, but the names describe the call rather than the value. That makes it easy to misread the loop bound as something like the total parcel size, and the comment above the loop has to warn against exactly that. I'm renaming them to objectEnd, header and size.

The casts on createParcelable for ConnectionResult and ResolveAccount are probably redundant, since the call seems to infer its return type from the CREATOR passed in. The sibling creators and the stub drop the same casts. I still need to confirm the generic signature of createParcelable and ParcelHelper.readParcelable before removing the casts, or the build will break. I'm keeping field ids 1–3, the read order, skipUnknownField for unknown ids, and the ensureAtEnd check. Any change there would desync the stream against writeToParcel in SignInResponse, which writes version, connectionResult and resolveAccount in that order. There I'm only renaming n and n2 to flags and headerStart.

The same renames apply in AccountRequestCreator, SignInResultCreator, ScopesDataCreator and SignInCallbacksStub. In the stub, case 3 assigns its reads to unused locals, so the reads can stand as bare statements and still consume the data before checkParcelEnd. For tests, a round-trip of SignInResponse through writeToParcel and createFromParcel should return equal fields. A parcel carrying an extra unknown field should still decode, and newArray should return an array of the requested size.